When a refresh finishes in the mechanism collection list, the pull-to-refresh layout is told to stop through an unclear call, and the activity imports its data-binding BR from a package the other mechanism screens no longer use. Both spinners should stop reliably, with BR matching the rest of the module.

Today CollectionListActivity observes refreshFinishEvent from the view model's uiChange and, on each emission, calls an unclear method e() on mBinding's refreshLayout. Nothing in the name says what it does or whether it ends both the pull-down refresh and a pending load-more. The class also imports BR from app.mechanism.data.binding, which probably no longer lines up with the binding setup the other mechanism screens now use. ManageItemFragment and SearchResultFragment are moving to com.belrira.kywy.library_websocket.BR in the same pass, so I'll do the same here.

For the observer, I'll call finishRefresh() and chain finishLoadMore() on the layout, which is how ManageItemFragment's finish event is being handled. Chaining ends both states in one place, so a stalled load-more spinner can't linger after a page request completes. The safe-call chain keeps the null binding case a no-op. A test should confirm that an emission of refreshFinishEvent leaves neither the refresh nor the load-more indicator running. I should also check that this layout's BR still exposes whatever variable id the activity binds.